When the gallery returns OK without a picture, or saving the picked image fails, the picker only logs the exception. The game never hears back, and that pick never ends. A failure should report an empty result, as a cancel does, and leave no file stream open.

Today the result handling in ImagePicker runs inside a try. Its catch only calls e.printStackTrace(), so any failure, such as a null Intent from a gallery that answers RESULT_OK, leaves the listener uncalled. Picks run one at a time, so the pending pick probably never clears. The fix is to call InvokeListener(null, null) in that catch. This is the same "nothing picked" answer the cancel path probably gives, so callers need no new case. Separately, the save helper flushes and closes its FileOutputStream only on success. If compress or flush throws, the stream leaks, so I move the close into a finally.

The test should feed RESULT_OK with null data after a normal pick and expect the listener to report "none null null". The existing cancel and resize checks must keep passing.